The view-binding code in FatherNameUpdateBottomSheetFragment, and in several other bottom sheets, calls a helper named O0 on androidx.datastore.preferences.b_2 to look up each required child view. The name gives no hint of what the call does, so readers have to check the helper to follow the nested null checks that name the first missing view. The lookups should read as what they are, a search for a child view by id, with the same behaviour as now. The rename has to apply at every call site in the project so the build still compiles.

In the fragment's view setup, the code looks up the child views in order: btnUpdate, constraintLayout, edFatherName, im_close, rvFatherNameOptionList, tvFatherNameError, tvFatherNameTitle, tvFatherNameValue. Each lookup goes through androidx.datastore.preferences.b_2.O0(view, id). Before each lookup, missingId is set to the id about to be looked up, so if any lookup returns null, the id of the first absent view is the one reported. The logic is sound. The trouble is that O0 tells the reader nothing, and the same cryptic call runs through UpdateEmailBottomSheet, AddUpiIdBottomSheet, SkipNomineeBottomSheet and BankConfirmationDialog.

I'm renaming the helper to findChildViewById, which says what these call sites use it for. I could add a wrapper with a clear name and leave O0 in place. That would leave two names for one operation, and a later caller could still pick the cryptic one. A plain rename at every caller is simpler. This file also uses the fully qualified androidx.datastore.preferences.b_2 rather than an import, unlike some of the other sheets. I'm keeping that as it is so the change stays a pure rename with no import changes.

The rename must reach the declaration on b_2 and every remaining call site, including files I haven't opened yet. A project-wide search for O0( on that class should find them. Other classes may have their own O0 methods, so I'll match on the owning class before touching anything. Arguments, casts, the order of lookups and the missingId bookkeeping all stay exactly as they are. Every call line grows longer, but each still compiles the same way.

Since behaviour shouldn't change, the check is that everything still compiles and that each bottom sheet inflates and binds as before. A useful test inflates one of these layouts with a required child missing and asserts that the error still reports that child's id. That pins down that renaming the call didn't upset the missingId handling.